The multi-select list preference keeps showing entries as checked after they are no longer in the stored value. When the value changes, for example after a reset or an external update, the dialog should check exactly the entries in the current value and nothing left over from before.

Right now selectCurrentValues walks the stored value, splits it with splitValues, and sets the flag in the selected array for each entry whose value matches a trimmed piece. Its own comment says flags are only ever set, never cleared. So if selected still holds flags from an earlier value or an earlier dialog session, entries that are no longer in the value stay checked. I probably fix it at the source by resetting the whole array to false with Arrays.fill before marking the matches, and I update the comment to match. The other option, clearing selected at each place that calls this method, would spread the invariant across callers and is easy to miss.

Edge cases: when splitValues returns null, for an empty or missing value, every flag should now end up false instead of keeping stale state. Unmatched pieces are still ignored. I need to import java.util.Arrays. A test should set a value with two entries, then change it to one, and check that only that one entry's flag is set. It should also check that a null or empty value clears everything.